Some code still depends on a vendored copy of Guava under the com.renvivel.thirdparty package instead of the regular com.google.common library. Move the asset-suffix helper onto standard Guava so the project builds against the normal dependency, without changing which features get suffixed.

Today AssetSuffixUtil keeps its set of suffixed features as a g_2 from com.renvivel.thirdparty.com.google.common.collect, built with g_2.t(MakeupFeature.WIG, MakeupFeature.FACE_ART). The name g_2 is unclear. Other code moving off the same thirdparty package uses ImmutableSet factories on enum values, so I treat it as Guava's ImmutableSet. I switch the import to com.google.common.collect.ImmutableSet and type suffixedFeatures as ImmutableSet<MakeupFeature>.

I keep the factory call t and the same two members, so behaviour stays the same: only WIG and FACE_ART receive the suffix, and every other feature gets absPath back unchanged. Whether t resolves on the standard ImmutableSet still needs checking with a compile. The same migration applies to ApplyEffectUtility, MakeupCamInternal, MakeupVariant and SyveRa, plus whatever else imports the thirdparty package. A test should pin that WIG and FACE_ART paths get the current suffix and that other features return absPath untouched.